Several classes call null and equality helpers from a project-local Checks class. There are two of them, app.lang.Checks and checks.Checks. These should be consolidated onto the standard Kotlin runtime helpers. Duplicate helper classes fragment the codebase and can drift in behavior. The grammar check logic must keep working exactly as before.

In GrammarCheckAction, the click handler walks the ids and looks up each answer in the answers map. It clears done and breaks as soon as an answer is not equal to Boolean.TRUE. That equality test goes through app.lang.Checks.areEqual. Elsewhere, the same work is split between app.lang.Checks and a separate checks.Checks, and the latter uses checkParameter where the Kotlin runtime's helper is called checkNotNullParameter. The cleanest fix is to swap every call over to kotlin.jvm.internal.Intrinsics. Patching one local class to match the other would leave two copies to keep in sync.

Here I only change the import and the one call. The null-safe semantics must hold: a missing answer returns null and must still count as not known, just as false does. Other files need the same swap. In the serializers, checkParameter becomes checkNotNullParameter. Where Checks is imported alongside Intrinsics, the now-unused Checks import goes. A test should cover all-true, one-false and one-missing answers.